The dealer in the Hokm engine builds a new game's state with the old field names. These include teamIndex, pendingCards, matchIndex, dealerSeat, hakemSeat, leadSeat, handRoundIndex, hakemDraw and stateVersion. It also leaves hakem unset during the draw phase. The state model and the new reducer, bot and sanitizer tests now expect the drawn seat to be hakem and active right away, using the new names. Dealing needs to produce that shape so a new game compiles and plays through.

createNewGame currently draws for the first hakem and makes that seat the dealer and the lead. It keeps hakemSeat null while the phase is HAKEM_DRAW, and the old comment says so. It also sets matchIndex, handRoundIndex and stateVersion to 1. Each player gets a teamIndex from SeatPosition.teamForSeat and an empty pendingCards. The deal step later puts five cards in hand and stores the rest in pendingCards. The model has been reworked: PlayerState now has team and pendingSecondDeal, and GameState has handNumber, hakemSeatIndex, activeSeatIndex, trickNumber, hakemDrawSequence and version. The tests read hakemSeatIndex right after creation and expect it to equal the last draw entry's seat and activeSeatIndex. The sanitizer test expects isHakem to be set already after the draw is acknowledged.

So I set hakemSeatIndex and activeSeatIndex to firstHakem directly and rename the rest one for one. There is no separate dealer field any more, so the seat that was both dealer and lead becomes hakem and active. The deck-slicing arithmetic stays the same: five cards to each hand and SecondDealSize cards to pendingSecondDeal. The test should pin down that every player has 5 plus 8 cards covering the full deck, with hakem equal to active equal to the drawn ace's seat. The reducer, sanitizer and bots probably also need checking for the old names.